The edit dialog in DialogPlugin is built and shown on whichever thread calls the plug-in. When the page calls it through the Cordova bridge, that is not the UI thread, unlike the plug-in's other dialogs. The edit dialog should be created, shown and closed on the UI thread, and a close should reliably follow a show that came before it.

Right now showEditDialog constructs an EditDialog, keeps it in the dialog field, then calls show() directly on the calling thread. closeEditDialog dismisses that field directly too. The bridge delivers exec calls on a thread of its own, so the dialog is made off the UI thread. The other dialogs already post their work to the UI thread. I want the edit dialog to behave the same way. I'll wrap the construction and show() in runOnUiThread. Before posting, I copy this.value and this.callback into final locals, because those fields can change with the next call before the runnable runs.

closeEditDialog has to move to the UI thread as well. If only show is posted, a close that arrives right after it could run first, see a null or old dialog, and miss the new one. Posting both keeps them in order on the main looper. Date and select dialogs stay local and still can't be closed this way. The test should call the plug-in from a separate thread, then idle the main looper. It should check that the dialog shows with the given value, answers the callback with the text, and that a later close dismisses it.